Once the app has opened one group chat room, every later request for a room's chat object returns that first room's chat, whatever room is asked for. Joining or using a second room then acts on the wrong room. Each room needs its own chat object.

Right now getMultiUserChat caches a single static MultiUserChat in chat. It builds one only while chat is null, so the first roomJid passed wins for good and the argument is ignored on every later call. Whatever joins, bookmarks or sends messages through that object hits the first room. The fix I want keeps the cache but makes it key on the room. I rebuild when chat is null or when chat.getRoom() differs from roomJid, and keep returning the same object for the same room. I am choosing this over a per-room map because the class already holds one static chat. The callers probably only work with one room at a time, so a last-used cache is enough.

The connection reuse logic stays as it is. There are edge cases. The comparison is exact string equality, so a JID that differs only in case or form rebuilds, probably harmlessly. Switching rooms drops the old object without leaving, and I should check whether the listeners on it still need detaching. The comment on the chat field also has to change. A test should show that two different JIDs give objects whose rooms match what was asked for, and that a repeated JID gives the identical instance.